When the cached book list has a missing array or field, parsing stops partway through. The rows read before the failure sit in the adapter, but the list is never told to refresh. The shelf can then show stale or inconsistent content. Whatever was parsed should appear on screen.

In MyBookShelfAdapter, onInitBooks reads the "books" array out of cache and adds rows in a loop. It calls notifyDataSetChanged only at the end of the try block. A JSONException from a missing array or field jumps to the catch, which only prints the stack trace. Rows appended before the failure then stay in the backing data while the ListView still thinks the old data is current. That mismatch can make the view draw stale rows or trip the adapter's consistency check. The second parsing method, further down, has the same shape and the same gap.

I am choosing to keep the partial rows rather than roll them back. Rolling back would mean tracking where the failure happened and trimming the list. The simple fix is to also call notifyDataSetChanged in each catch, so the view always matches what was actually added. A finally block would also work, but then the success path would need restructuring to avoid notifying twice.

I am updating the comment in onInitBooks so it no longer says the notify is skipped.

A test should feed a cache whose array has a bad entry partway through. It should then check that the adapter's count equals the number of rows parsed before the failure and that the observers were notified.